In the goods selection dialog, tapping one of the four option rows checks that row's radio button but does not record the chosen option. The dialog's current value stays whatever it was before, so what the caller gets back does not match what the user picked. Tapping a row should make that row's displayed value the current selection.

The click listener in SelectGoodsDialog switches on the view id, one case for each of goods_select_item_linear1 through goods_select_item_linear4. Each case checks its own radio button and unchecks the other three. The comment says outright that nowValues is left unchanged. So the radio state and nowValues drift apart. Whatever later reads nowValues, probably the confirm path or a callback to the caller, still sees the earlier value and not the row the user tapped.

The simplest fix is to set nowValues in each case, from the text of that row's value view (tvVaues1 to tvVaues4, an odd name that I keep). I could instead work out the value at confirm time from whichever radio is checked. But the listener already knows which row was picked, and setting the value there keeps the state in one place. The default case stays as it is. I also need to check how nowValues starts out, in case the user confirms without tapping any row. A test should tap each row and assert that nowValues equals that row's displayed text, and that tapping a second row replaces the first value.